The bitmap cache can only live in a folder derived from its name under the app's cache directory, and it mainly stores bitmaps. Code being moved onto it needs more. It needs a cache rooted in any directory, such as a draft's own folder, and the ability to move an existing cache to a new directory. It needs to store strings, bytes, JSON, drawables, serializable and parcelable values, optionally with an expiry in seconds, and read them back with a default. It also needs to report whether the cache is usable, how many entries it holds and how much it uses. Without these, callers cannot switch over.

Right now BitmapCache fixes cacheDir as a read-only val. It is built from Utils.getApp().cacheDir, ROOT and the name, and a single CacheDiskUtils is bound to it once. Bitmaps go both into the in-memory LruCache and to disk. On the disk side only a plain getString exists. Nothing lets a caller pick the directory, change it later, attach an expiry, or read a typed value with a fallback. The callers I want to move over expect those operations, and drafts in particular keep their cached pieces inside their own folder.

CacheDiskUtils already handles every value type and a saveTime argument, so I mostly delegate to it instead of building a second store. Non-bitmap values go to disk only. The memory cache holds bitmaps, and pushing strings or JSON into it would mix sizing and eviction for unrelated data. The one exception is putBitmap with saveTime. It mirrors put by writing to memory under memoryKey and passing saveTime to disk, and it ignores null or recycled bitmaps. With -1, the disk copy is kept with no expiry. The memory copy never expires, so an expired entry can still come back from memory until it is evicted. I'll note that rather than change it here.

For directories, I make the constructor take an optional dir that falls back to the name-based path. cacheDir and disk become private-set vars, and getFor(dir) registers a cache in the same caches map keyed by the absolute path. That key starts with "/", so it probably cannot clash with a plain name, but I should confirm how names are normalised elsewhere in the companion. setDirectory ignores a null dir or the current one, creates the target, and rebinds disk. It also drops memory entries whose key starts with the name followed by "\u0000". This relies on memoryKey using exactly that prefix, and on the LruCache probably being shared across instances, both of which I need to check. After a move, the name, and so the caches map key, stays as before. A later getFor on the new path would therefore create a second instance over the same folder, which is worth keeping in mind.

There are overload details to watch. putDrawable now exists for both Bitmap? and Drawable?, so passing a bare null from Kotlin becomes ambiguous. The Drawable overload also writes only to disk, while the Bitmap one goes through put. getBitmap(key, Bitmap?) sits next to getBitmap(key, Boolean), and getString(key, default) next to getString(key). These differ by type, and @JvmOverloads still gives Java callers distinct signatures. takeBitmap reads with the caller's fromDisk flag and then calls remove, so the value leaves both layers. isReady only reports whether cacheDir is a directory. size maps to cacheCount, and capacity maps to cacheSize, which is a Long.

Other code needs a look too. CacheManager keeps its own list of cache paths to delete and measure. Draft caches built with getFor should probably be registered there if they are meant to be cleared, but I leave that to the callers.

Tests should cover several points. getFor with the same File returns the same instance. After setDirectory, get with fromDisk false returns null for keys that were in memory, and disk reads come from the new folder. A null or unchanged dir leaves everything as it was. A value put with a short saveTime reads back as the default once it expires. Each typed getter returns its default for a missing key. takeBitmap returns the bitmap once and then nothing. putBitmap with a recycled bitmap stores nothing, so size stays unchanged.